The hand-written binding classes, the reflective binder that fills @ViewBinding fields, and the RecyclerView view holder all depend on a project-local Binding interface and its own child-view lookup helper rather than the standard AndroidX ViewBinding API. That keeps them from working with AndroidX-generated bindings or with libraries that expect ViewBinding. The goal is for all of them to use androidx ViewBinding with the same behaviour they have today.

Today bindViews collects the object's fields up to stopClass. It fills a field only when the field carries the @ViewBinding annotation and its type is assignable to the local Binding interface. It inflates the field's type by reflectively calling its static inflate(LayoutInflater, ViewGroup, boolean) and stores the result. A failed inflation leaves null in the field, and that field is then skipped. inflateBinding is generic with T bounded by Binding. The assignability check is the filter, so once the binding classes implement androidx ViewBinding, any check still tied to Binding would quietly skip every field. The bound, the casts and the check all have to move together.

The awkward part is the name. The field annotation is itself called ViewBinding, so importing androidx.viewbinding.ViewBinding here would clash. Renaming the annotation would touch every annotated field in the project, so I will fully qualify the AndroidX type inside this utility instead. Elsewhere, each binding class switches its implements clause. Calls like ViewFinder.findChildView(id, rootView) become ViewBindings.findChildViewById(rootView, id), and the argument order flips. BindingViewHolder currently calls a method with the unclear name ViewBindingUtil.c, and it should call inflateBinding. Its unchecked cast to B is still checked only against the base interface. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should confirm two things: an annotated field whose type implements androidx ViewBinding gets populated, and an annotated field of another type is left alone.